In the attach-file screen, reopening or rebinding the attachment views makes file URIs from earlier bindings pile up, so stale or duplicate files show up. Re-checking permissions also carries over denials from earlier checks. Each pass should reflect only the current state.

When bindAttachViews runs, it fills the collection fileUris from profileUpload's attachment records. It never empties that collection first. If the view is bound again, for example after the fragment's view is recreated while the fragment instance survives, the old URIs remain and new ones are appended, giving duplicates. The permission re-check has the same flaw. It walks pendingPermissions and adds each one still missing to deniedPermissions, but any entries from an earlier pass stay there, so a permission granted since then could still be treated as denied.

The simplest fix is to clear each collection at the start of its rebuild: fileUris at the top of bindAttachViews, and deniedPermissions right before the loop. Creating new collections would also work, but clearing keeps any other references to the same instances valid. Where else these fields are read still needs a look. A test should bind twice and expect no duplicate URIs, and should grant a permission between two checks and expect it not to appear as denied.